Opening an all-view (plate) book from a BVA package does not work. The viewer gets the package's heap and bvf, but the open fails and the user sees "The book could not be opened." with code 90012 instead of the plate. The book should open from the package's own file, walk its items, be ready for plate navigation with no error dialog, and let page turns keep working afterwards.

Right now, when `hasRootFile` says the package has an all-view root, I mark the view as all-view, hand the package heap and bvf path to `uiBase`, and then call `openAllView(filePath, null)`. `filePath` is probably not the package's own file at that point, so the open that `openBookItem` makes through `bookOpen` is refused and ends in the 90012 dialog. The fix is to pass `bvaSession.getFilePath()`, since the session is what owns the heap I just set up. Once the open succeeds, more paths run for the first time. `addPolygonView` copies `getLayoutParams()`, which are this view's params from its parent, not params for a child. It should add the polygon view with `matchParentParams` so the overlay fills the view. In `changePage`, the all-view branch calls `turnPlatePage` and returns with `pageLock` still held, because only `turnPage` releases it. So I unlock right after the plate turn and update the doc comment to say so. The method that ends in the `isReady` if/else must also finish with `isReady` set to true on every path, so the all-view case ends up ready.

The test should pin down these outcomes. The engine keeps the session heap and "v1/bvmrf.bvf". `filePath` equals the package path. The book status is 1. `isAllViewReady` is true. No dialog is shown. The old stderr-trace and dialog assertions should go.